The repositories and presenters pick their threads through opaque calls like m6.a_2.c() and r5.a_2.a(). A reader cannot tell which call means the background pool and which means the UI thread, so threading is hard to review and easy to break. Scheduler choices should say plainly what they are.

In AddressRepository, the completable that registers the device and then stores the address is subscribed on m6.a_2.c(). getAutocompleteValues is subscribed on the same scheduler. Nothing in the name says this is the IO pool. The presenters pair m6.a_2.c() with r5.a_2.a(), which is probably the Android main-thread scheduler. I want to name them Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding a project-level wrapper, because the standard RxJava names are already what readers expect. This assumes the RxJava and RxAndroid artifacts are on the classpath, and that still needs a check.

The behaviour has to stay identical, so I only swap the scheduler argument. The operator letters p, o, g, j, W and M and the chain order stay as they are. In AddressRepository, storeAddress still runs after registerDevice2. The same swap applies to every repository and presenter that uses these calls. A test should check that the chains still subscribe on the IO scheduler and observe on the main thread, for example by overriding schedulers with RxJavaPlugins.